The Unix installer builder no longer fits the reworked build session and its other platform builders. It still uses the old file type and old session calls, so it does not build with them. Its logic is also inverted in places. Outside debug mode, it skips making the Unix archive entirely. It reports installer locations and success only when a build was cancelled. On failure, it records the session's locale rather than the reason. Unix web and CD-ROM installers, with and without a VM, should be built, published and reported correctly, like the other platforms.

The Unix builder is out of step with its base class. PlatformInstallerBuilder now works in DesignerFile for its folders and VM pack, though its template archive is a File. It keeps the session as a BuildManager and uses that same manager as its directoryChecker. JavaInstallerBuilder already takes and returns DesignerFile. The Unix builder still declares BuildFile fields, constructor parameters, getters and setters. It still reaches the session through getBuilder(). It also calls helpers that the reworked session probably no longer offers: handleBuildError, getTempDirectory, getCdImageDirectory, getDefaultWebInstaller, getOutputFiles, BuildMessages.formatTitle and the static CopyFile.copyFile. I'll move the file over to DesignerFile and getBuildManager(). I'll also map each old call onto the session's current one. The exact names still need a check against BuildManager, but they are probably reportException, getTempFile, getBuildRoot, getDefaultWebDir, getPlatformInstallers and ProjectManager.formatLogLabel.

The type change alone would leave the real faults in place, and those are worse. In the method that writes the Unix archive, each early exit tests !isDebugMode(). That holds in every normal build, so the method returns before it makes the archive. What the guard clearly means is "stop if the user cancelled", so all three checks become isBuildCancelled(). The reporting block has the opposite problem. It publishes the installers and logs their locations and "SUCCESS" only when isBuildCancelled() is true, so a good build takes the failure path. That test becomes isBuildSuccessful(). In the failure branch, every logBuildResult call passes getLocale() as the message, which tells the user nothing. I'll pass getFailureReason() instead.

There are smaller mismatches too. The archive local is typed InstallerArchive and filled from createArchive. This class has newArchive returning UnixArchive, and writeArchive takes a UnixArchive. So the local becomes UnixArchive and the call goes to newArchive. That also keeps the wrapper and use.sh script settings in one place. For reusing the shared builder's web installer, I'll go through the session's copyFile with the source's parent folder. That is the same way the CD branch already copies, and it drops the only use of the CopyFile import. isBuildEnabled should ask whether the no-VM builder's installer folder is writable, which is what the base class's directoryChecker is for.

The VM/no-VM cases need care. When a VM is bundled, the stream and entry size come from the VM pack. Otherwise both stay null and 0L. The web source depends on whether this is a standalone build. For the CD, the installer is copied either from its own location or from the session's installer file into the build root. The output is one of four installers, depending on web or CD and VM or no VM. I'll keep all of that unchanged and only swap the session accessors. The publishing calls now take the bundled VM rather than the target settings, and that pairing should be rechecked for both web and CD. The MACOS file-type call just moves to DesignerFile.

Other code has to agree. The second UnixInstallerBuilder constructor, which takes a BuildConfiguration, needs the same parameter type. Any subclass or caller that passes BuildFile, or reads getWebZip, getCdZip or getUnixExecuteZip, needs updating. The no-VM builder chain, which sets the unix execute zip from the other builder's web zip, depends on those getters.

Tests should pin down four things. A normal, uncancelled build writes the Unix archive. A successful build registers the web and CD installers and logs "SUCCESS" with their paths. Cancelling stops the build before the archive is written. A failure logs "FAILURE" together with the session's failure reason, not a locale string.